The image-saving code that writes swap results to the gallery is hard to follow because its local names don't match what they hold. A directory is called a file, the final output is called a temp image, a display name is called a directory, and some names are cryptic abbreviations. This makes it easy to misread the pre-Q and Q-and-later save paths. I want the locals to say what they actually are, in line with the clearer message naming used across the app. Saving must behave exactly as it does today.

Today the save routine has two paths. Below Q it builds a folder named after the app under the public Pictures directory and creates it with mkdirs if missing, ignoring the result. It then opens the source uri and copies it into a file named ai_face_swap_ plus a random UUID plus .jpg. After that it asks MediaScannerConnection to scan that path as image/jpeg. On Q and later it builds ContentValues with a display name of the same pattern, the resolver's mime type (falling back to image/jpeg), and a relative path of Pictures plus the app name. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it logs the failure, shows the TF017 string in a toast on the UI thread, and returns.

Nothing is broken in behaviour. The problem is only that the names lie. imageFile is the Pictures subfolder, not an image. tempImage is the final saved file, and nothing about it is temporary. imageDir holds a file name, not a directory. cv and tstMsg say nothing at all. Someone reading the pre-Q branch could easily think a temp file gets moved somewhere later, or that imageDir goes into RELATIVE_PATH. So I plan picturesDir, outputFile, displayName, values and message, which match what each one carries.

I'm keeping this to pure renames rather than pulling out a shared file-name helper, even though the UUID name pattern appears in both branches and the code hints at it. The point is to avoid any risk to saving, and a rename is easy to review because the logic stays identical. relativeImageLocation, mimeType and imageUri already read well and stay as they are. The log tags and text also stay unchanged. The one place a rename could slip is the string template in the ContentValues log line, which has to interpolate values now. If it doesn't, it fails to compile or prints something else. I also need to make sure message and values don't shadow anything else in scope inside this function. They probably don't, but it's worth checking.

The same vocabulary is being applied to other classes in the project. ToastRunnable call sites that used tstMsg, errormsg or s now use message or errorMessage. The Glide target drops a redundant cast to Drawable, and a network check now uses capabilities. That keeps the saver consistent with its neighbours. Renames in other classes, such as the state flags used by the save-click branch, need their own careful look, since they touch code I am not changing here.

For verification there is no new behaviour to pin down, so the goal is to show nothing moved. The project must compile. A test on a pre-Q configuration should still produce an ai_face_swap_ UUID .jpg file under Pictures/app name and trigger a scan with image/jpeg. On Q and later, the inserted row should carry the same display name pattern, mime type and relative path. A null insert should still show the TF017 toast and return without calling back.